In the serializer classes, such as PlatformSettingsSerializer, the descriptor field, the return type of e(), and the locals in the encode and decode methods all use an opaque type called n95. That makes these classes hard to read and review. The descriptor type should read as SerialDescriptor everywhere it appears, consistently across all the serializers, with no change in behavior.

At the moment PlatformSettingsSerializer declares its static descriptor as n95. It returns n95 from e(). It copies the descriptor into an n95 local in both a(vr0) and d(p21, Object) before passing it to decoder.d and encoder.d. The name tells a reader nothing. The object is plainly the serial descriptor that drives the structure decoder k30 and the composite encoder l30. I am retyping it as SerialDescriptor in those four places.

This is only a rename of a type. The static initializer, the childSerializers lookups, and the field handling all stay as they are. I am not adding a wrapper or an alias. A name that lives only in some files would leave the codebase half-readable. So the same rename has to go through every dl1 implementation. That includes OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer and SearchHitSerializer, plus any others that still use n95. The declaration of dl1.e() and the parameter types of the descriptor-taking calls on vr0, p21, k30 and l30 probably need the same update, and I still need to check them. The test that matters is that everything compiles and that round-trip encoding and decoding of PlatformSettings and the other payloads gives the same results as before.